The CleAL little-maid model does not build all of the parts its sister Cle models have. The hair, front bangs, head-top plate, sensor and the angled left upper-arm piece are never created, so code that expects them probably hits missing parts, and CleAL is left out of the shared model-jobs test. CleAL should build these parts in its constructor like the other Cle variants. Then it can render and animate the same way, and it can join the common test list with the other models.

Right now CleAL's constructor builds the bust pieces, including cbustclb, and then goes straight to the dedicated main-equipment skirt. It never constructs exhire, cbangs, exhtop or sensor. In the arm section it builds Clesodelc and then moves on to the right forearm Clesaccera, but the left angled upper arm Clesodelb is never created. These fields are assigned without a local declaration, so they are declared elsewhere, probably in a shared parent or in this class. Whatever later adds them as children or sets their angles probably sees null. That would explain why CleAL is missing from the models() stream in ModelJobsTest.

I'll construct the missing parts in the same places the related parts live. The hair group goes just after the bust pieces: exhire as a slightly shrunk box, cbangs as a plate in front of the face, exhtop as a plate rotated flat onto the head top, and sensor built with addParts using ModelPlate and offset by yOffset. Clesodelb goes next to Clesodelc, rotated a quarter turn about Z. I'm not inventing a new hierarchy. I'm giving the existing field names real parts, because the code that wires and animates them probably already expects these names. The texture offsets and dimensions should match what the sibling Cle models use, and I still need to check that against them. I also need to check where Clesodelb and the hair parts get parented, so they don't end up attached twice or not at all.

For the test, I'll add "ModelLittleMaid_CleAL" to models() in ModelJobsTest. That pins down that CleAL constructs cleanly and runs the same shared checks as the other Cle and Wiz models.